The ad-load listeners run a null check on the Pair they build before passing it to the load callback. That check goes through a helper in cn.evvitra.ad.inland.util whose name, nd2, says nothing about what it does. These adapters should use the standard Kotlin runtime null-check instead, so the code reads clearly and no longer depends on that utility class.

In BannerAdListenerAdapter, the failure path and the success path each build a Pair. The failure pair is Boolean.FALSE with the banner loader, and the success pair is Boolean.TRUE with it. Each pair goes through nd2.checkNotNullExpressionValue(create, "create(...)") before loadCallback.invoke. The helper has the same signature as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I can switch to Intrinsics in place. I keep the same arguments and message, and the callback is still invoked only when it is non-null. I am not dropping the check or rewriting the flow. The aim is to leave runtime behaviour the same and change only where the check comes from. Whether nd2 throws the same exception type as Intrinsics still needs a look.

The same pattern is in many sibling listeners: the draw, template, native-express, Ptg and Domob ones. I update each import and each call site together. Then I confirm nothing still imports nd2, and check whether the util class can go. A test should confirm that loadCallback still receives Pair(false, loader) on failure and Pair(true, loader) on success.